The invite screen does not use the app's shared helpers. When a request fails, it checks for special error codes with its own approach instead of the common forbidden-account check and dialog that other screens are moving to. It also writes the share image to disk through an old bitmap helper. The invite screen should react to blocked-account errors the same way the rest of the app does and use the shared image utility. That keeps behaviour consistent and lets the old helpers be retired.

At present the error path in NewInviteFragment checks for `errCode == 565` or `ForegroundTracker.isSpecialErrorCode(errCode)`. In either case it calls `ForegroundTracker.handleSpecialError`, casting the host activity to BaseFragmentActivity. Any other code shows the server message as a toast. Separately, the share setup decodes `R.drawable.app_logo_share` and saves it with `BitmapUtils.saveBitmap` to `Constant.tempDirPath` plus the current millis plus ".png". CreditUpFragment, PhoneVerifyFragment and LoginFragment are all switching their relogin and session-expired checks to `ForbidenUtil.isForbidenCode` and `ForbidenUtil.showForbidenDialog`. InviteFragment and PairFragment are moving their bitmap saving to `ImgUtils.saveBitmap`, so this screen should follow suit.

I'll keep the explicit `errCode == 565` branch. Only the second condition and the handler change, which mirrors what CreditUpFragment does. The cast to BaseFragmentActivity stays, so the host activity still has to be one. The ForegroundTracker import probably has to stay, because this screen may use it elsewhere for foreground checks. I'll check that before touching it. BitmapUtils is only used for the save, so its import can go. The file naming and directory stay the same, so each share still writes a new PNG. I should confirm that `ImgUtils.saveBitmap` returns the path the same way the old helper did, since `imagePath` feeds straight into the share content.

A test should feed code 565 and a forbidden code and check that the forbidden dialog is requested. It should also check that an ordinary error still shows `errMsg` as a toast, and that building the share content yields an image path under the temp directory.